After the stores screen is recreated, for example after rotation or process death, store results stop reaching the "all" and "saved" tabs. The pages still show, but they never update. Restored pages should receive results just like freshly created ones, so the screen stays live.

The pager adapter's instantiateItem already caches each fragment in fragmentCache, and a comment there notes that caching at this point covers both paths: fragments newly built and fragments the FragmentManager restores. The allFragment and savedFragment fields are apparently set only when getItem builds a page. After recreation the FragmentManager hands back the existing fragments without calling getItem, so those fields stay null. dispatchToAllFragment checks allFragment for null, and it probably just drops the result.

The fix is to assign the typed fields in instantiateItem, right beside the cache put, by checking whether the fragment is a StoresAllFragment or a StoresSavedFragment. That way one place handles both the fresh and the restored path, and I don't have to chase it in getItem. The assignments in getItem can stay; they are harmless. I'll also reword the Javadoc on dispatchToAllFragment so it says the field fills once the page is built or restored. A test should recreate the activity with both pages already created, deliver a result, and assert that the restored fragments receive it.